The upload recovery code builds its request media type through an unclear helper, `x_2.c(...)`, instead of the standard OkHttp API. This makes it hard to read and ties it to an opaque dependency. It should state the `application/offset+octet-stream` type in plain OkHttp terms, and behaviour should stay the same.

In `RecoverOnSubs`, once `update.saveUpdate` has written the file, the code gets the upload media type by calling `x_2.c("application/offset+octet-stream")!!`. The name says nothing about what it does, and the same opaque helper turns up at another call site that builds a request body. I am replacing it with OkHttp's `toMediaTypeOrNull()` extension on the string and keeping the `!!`. That returns a nullable type just as the helper call does, so a malformed string still fails the same way. I am not switching to `toMediaType()`: it throws its own exception and would change the failure mode. The content type is a fixed, valid literal, so the non-null assertion should hold.

The only import that changes is `xc.x_2`, which gives way to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. Other files that use `x_2` and its sibling helpers probably need the same migration. Before dropping the old helpers I still need to check that none remain elsewhere. A test should pin down that the request body built for the recovered update carries the `application/offset+octet-stream` content type and has a length equal to `file.length()`.